The ticket comment response model and several sibling classes refer to the JSON library through short, meaningless names such as k_2 and b_2, and call its methods as d and i. Nobody can tell from reading them what they do, and the code is tied to a form of the library that ordinary Gson documentation and tooling don't describe. I'd like these response models and their helpers to use the standard Gson API and annotation names. The behaviour must not change: field mapping, lazy attachment parsing and serialisation stay as they are.

Today DeskTicketCommentResponse maps each JSON key with the b_2 annotation: attachments, commentedTime, commenter, commenterId, content, direction, id, modifiedTime and type. Two methods use it. getAttachments fills the list from attachmentsString with a TypeToken over ArrayList<DeskAttachmentResponse>, but only when the list is null or empty and the string is non-empty. getAttachmentsString does the reverse, filling the string when it is empty and the list has entries. The k_2 instance does the work through d and i. Judging by the TypeToken and how they are used, k_2 is Gson, d is fromJson and i is toJson. Likewise, b_2 from gg is the field-name annotation.

I'll swap those names one for one. The imports become Gson and SerializedName, and the calls become fromJson and toJson. I'll keep the structure as it is, including the unused Type local in getAttachmentsString and the unchecked cast. I'm not sharing a Gson instance or tidying the logic, because the aim is a faithful rename with no change in behaviour. The conditions stay exactly the same. A null or empty list with an empty string still returns the list untouched, and a non-empty attachmentsString is never overwritten. The sibling classes need the same treatment: DeskTicketConversationParser, the forum comment and solution responses, and the Kotlin fragment that serialises through JsonConverter. The parser also has to move to JsonReader, Streams.parse and JsonToken.END_DOCUMENT. Other files probably still import the fg or gg packages, so I need a project-wide search to confirm none are left.

A test should round-trip a comment payload. It should check that each annotated key lands in its field. It should also check that setting attachmentsString on an empty comment yields the same attachments through getAttachments, and that getAttachmentsString turns a populated list into JSON that parses back to the same entries.